Our request classes import `io.reactivex.q` and declare `buildObservable` as returning `q`. That name is unreadable and ties the code to an odd alias. They should use RxJava 2's real `Observable` type, so the request layer reads clearly and builds against the normal RxJava API.

Right now `SettlementRequest` imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with `q` as the raw return type. The body creates `PayService` through Retrofit and builds a `JsonObject` with a `source` property, and none of that needs to change. Why the type is called `q` is unclear. RxJava 2 publishes its observable as `io.reactivex.Observable`, so the import and the return type should simply say `Observable`. I could add a type parameter while I'm here, but I'm keeping it raw. That way the override still matches whatever the base class declares, and the edit stays purely a rename.

The same `q` pattern shows up across many request classes: `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest`, `HotSearchRequest`, the `SysCenter*` requests and others. Subclasses of both `BaseRequestObserver` and `BaseJsonRequestObserver` are affected, so I'll fix every one together. The abstract `buildObservable` declaration in those base classes, and the API interfaces such as `PayService`, probably need a look too, so they return the same type. The real check is that the project compiles with the overrides still recognized, and that one request, for example the settlement call, still emits its result to the `ResultCallback`.